The static helper that opens the login screen is named with a typo, `startActiviy`, on both `LoginActivity` and `WXLoginActivity`. It also doesn't match the `start(Activity)` convention that `VipActivity` already follows. Rename these helpers so the naming is consistent and spelled correctly, with navigation behaviour unchanged everywhere.

Right now `LoginActivity.startActiviy(Activity)` just starts an Intent for `LoginActivity`, and `WXLoginActivity` has the same misspelled helper. In `WordToAudioFragment` the login redirect sits in two places. One is the synthesis guard that returns early when the user isn't logged in. The other is the `btnSave` click listener. Both call the misspelled name. `VipActivity.start(...)` is already used right next to these calls, so the codebase has a convention of its own. I'll rename both helpers to `start` rather than fix only the spelling, because that matches it.

Since it's a rename of a public static, every caller has to move with it or the build breaks. That covers this fragment, `HomeFragment_new`, `MyFragment`, `VipActivity`, `AudioEditDealActivity`, `PictureToAudioActivity`, and the mobile-login button inside `WXLoginActivity`. Callers of `WXLoginActivity`'s helper elsewhere still need a search. Behaviour should stay identical: it's the same intent and the same surrounding login and VIP checks. A compile check plus tapping save while logged out and confirming the login screen opens is enough.